In the room list, once item views are recycled while scrolling, a refresh pushed for one room can redraw a row that is now showing a different room. The wrong name, power state or readings then appear in it. Each row should only ever show its own room.

Right now refreshUi casts the bean to AreaGroupBean and sets item.itemRefreshListener to this view holder. When a holder is reused for another room, the earlier bean keeps its listener pointing at the same holder, because nothing clears it. When that earlier room's data changes, onItemRefresh calls refreshUi(0, itemBean) with the stale bean. The row then draws the wrong room and also grabs the stale bean again as its current item.

The simplest fix is for the holder to remember which bean it last bound, as shownBean, set in refreshUi. onItemRefresh then ignores any bean that is not that one, checked by reference identity. Clearing the old bean's listener on rebind would also work, but it needs the previous bean at hand anyway. The guard covers every path that binds through refreshUi. A test should bind one holder to room A, then to room B, fire A's refresh, and check that B's title and status stay in place.